The backgrounds grid fails silently. When the network request fails, the user gets no feedback at all. When one entry in the feed is malformed, parsing stops there and the grid is never rebuilt. Failed loads should tell the user to check connectivity. A single bad entry should not hide all the valid backgrounds.

Right now the Volley error listener in BackgroundsFragment is empty, so a failed request leaves the grid untouched and the user sees nothing. In the parsing loop, a JSONException on any entry hits a `return`. Entries before it stay in `backgrounds`, but the rest are dropped, and the code after the loop that rebuilds the grid never runs. To the user this looks like a frozen or half-empty screen.

For the error path I want a short Toast asking the user to check connectivity. The callback can arrive after the fragment has detached, so I'll show it only when `getActivity()` is non-null. That avoids a crash when the page is already gone. For parsing, I'll change `return` to `continue` so that a bad entry is skipped, the good ones are still added, and the grid rebuild still runs.

Tests should cover three cases: a feed with one malformed entry in the middle still lists all the other entries, a request error shows the message, and an error that arrives after the fragment detaches does not crash.